On the refund form (新增退款单), if I tick two lines and type an amount into each line's 未收退款 field within a second of each other, the 总计 at the bottom only counts the line I typed last. The amount typed first is lost from the total. Anyone entering several refund lines quickly gets a wrong total and may submit a wrong refund. Each row's amount should count toward the total no matter how quickly the rows are filled in. A row's own repeated keystrokes should still be debounced.

The limitPlaceListener in ItemKeyValueViewModel debounces each change. It calls viewModel.handler.removeCallbacksAndMessages(null) and then postDelayed the update by 1000 ms. That handler belongs to the parent view model and is shared by every row. Passing null clears every pending callback on it, so the second row's edit cancels the first row's still-waiting update. Only the last row's task runs and calls changeTotalPrice. The total comes out as 100 instead of 300.

I want to keep the debounce, but scope it to the row. My plan is to post with postAtTime, using the row view model itself as the token and a time of SystemClock.uptimeMillis() + 1000. Then removeCallbacksAndMessages(this) drops only this row's earlier update. Another option is a separate Handler per row, but the handler belongs to the parent, and a token keeps the delay and the cancel in one place. The delayed task reads mBean when it runs, not when the text changed. This already matters for the paired keyInput and "71" rows that share the outer bean. With separate tokens, each paired row now runs its own update, so I should check that two runs in a row still leave the right combined value. The existing comment needs rewording too.

The test opens a refund voucher on a deal whose business item is 800 with 300 received. It ticks 中介费 and 贷款服务费 and types 200 and 100 one right after the other. It then idles the main looper just over a second and asserts that the screen shows 总计:300.00元. That pins down that both pending updates survive.